In YLExoPlayer, the local variable holding the newly created embed-video player is named `p`, which tells a reader nothing. Across the codebase, single-letter and placeholder names make the code harder to follow. This one should get a descriptive name, with behaviour left unchanged.

In the embed-video path, YLExoPlayer releases the old player and clears it from `playerView`. It then calls `createPlayer` with the context, url, type, isLoop, an inline `Player.EventListener` and `videoType = VideoType.EmbedVideo`, and stores the result in `p`. If `p` is null it returns. Otherwise it turns off the controller and assigns `p` to `playerView.player`. The name `p` is the only problem. The listener body sits between where `p` is declared and where it is used, so the reader loses track of what `p` means.

I'll rename it to `player`, which matches the `playerView.player` property it is assigned to. Inside the `let` block there is no clash. The null check still covers the case where `createPlayer` returns null. This is a rename only, so no new test is needed. Existing embed-video playback should behave exactly as before. The same kind of tidy-up is happening in other classes.